On the all-control screen, the join/no-join choice does not survive the round trip. The screen reports the join state back to the caller under the same key as the rotation angle, so the angle gets overwritten. On entry it also reads the join state from the angle key. The "next" button in the shutter/angle layout does nothing when tapped. The remote spotlight brightness decrement should never go below level 1. Join state, angle and the next button should all work.

When the activity finishes, it puts extras into the result intent. The angle goes under "process_angel", and then the join state from mPresenter.getJoin_state() is written under "process_angel" again. That second put replaces the int angle with a boolean, so the caller loses the angle. It probably also gets a type mismatch when it reads an int. On startup, joinState is read with getBooleanExtra("process_angel", true). The extra there is normally an int, so that call probably always falls back to true. The fix is a dedicated "join_state" key for both the read and the write. Whatever launches this activity and reads its result probably has to use the same key, and I still need to check that caller.

In the branch that wires mRlAngelAdd, btnJoin and btnNoJoin to this, btnNext never gets a listener. So tapping it does nothing even though onClick probably handles it. Registering it with the others, before the mRlAngel visibility toggle, fixes that.

The brightness decrement checked bright != 1. If the progress were ever 0 or below, it would keep decrementing into nonsensical levels. Changing the guard to bright > 1 clamps at the lowest level whatever the start value. Level 1 still shows as 10%.

A test should check four things. The returned intent carries the angle as an int and the join state as a boolean under separate keys. Launching with join_state=false gives joinState false. A click on btnNext reaches the handler. Decrementing from 1 or lower leaves the progress unchanged.